Several UI tests walk the phone from the home screen through Help → System and down the admin menus by hand. Each copies the same popup checks, screen waits and focus-polling loop, and the copies already differ. One test presses home once instead of waiting for the home screen, and another polls with a different retry count and delay. I want one shared walk that all these tests use, so the route is defined once and behaves the same in every test.

Right now GlobalDirectoryTest presses "button home" once and waits for makeacall. It then confirms the Help popup focuses OK, presses right to reach System, selects it, and walks a path of screen/widget pairs using its private go/down helpers. CamerasSettingTest goes home through SystemStatusTest.goHome, which presses home until the home screen shows, because a press while a popup is up only closes it. It then repeats the same popup steps and inlines the focus poll with up to 25 tries and a 300 ms sleep. GlobalDirectoryTest's go uses up to 20 tries and 400 ms. SystemStatusTest already hosts goHome and CamerasSettingTest already uses that class, so I'll add two public static helpers there. arrowTo polls "cmd 50800 i:3|" for ",widget," and presses the arrow at most 20 times before asserting. walkFromHome takes rows of a screen name followed by arrow/widget pairs, so the cameras path with its down-then-right steps fits too.

GlobalDirectoryTest's rows have to gain an explicit "down" to fit this format, and its go calls become arrowTo. Its down helper probably keeps working once it forwards to arrowTo. Its now-unused imports of LanguageBuilder, PLabel and PopupFrameTest go. The cameras walk moves to 20 tries at 400 ms, about the same total wait. GlobalDirectoryTest picks up goHome's retrying home press, which is sturdier if a popup is open. Both tests should still reach sipsettings and cameraspage3roosevelt with the expected widgets focused.